Resetting a new order's shared fields currently happens inside a helper in modFuncoes, so the menu navigation branches in fgmMDI and MainActivity don't show what they clear. Each branch should do its own reset explicitly, with the same end state as today.

Right now, modFuncoes.LimparPedido() sets strCodCliPedido, strProdutosPedido, strNomeClienteAlt, strListaPedido, strObsPedido, strPlacaPedido, strCodCarros and strCodigoPedido to "Vazio". It sets strObservacaoPedido to "", bolCarregarCli to false and TagPedido to "Cadastrar". The "Cadastro OS" and "Cadastro Pedidos" branches in fgmMDI and MainActivity call it before switching to fgmCadPedido.

I could keep the helper, but I want each navigation path to show its reset where it happens, probably so the paths can diverge later. So I'm moving the assignments into every branch and deleting the method from modFuncoes. The main risk is missing a call site, because any leftover call to LimparPedido will no longer compile, so I need to search the whole project for other callers. I also need to keep the strObservacaoPedido "" exception and the bolCarregarCli reset exactly as they are. A test should pin down that opening "Cadastro OS" or "Cadastro Pedidos" from either menu leaves all these fields with the same values the helper set.